The documents screen builds its actions with names like cambiarVista, cambiarPagina, abrirDocumento and cerrarDocumentoSinVenta. DocumentosFiscalesActions only knows its own property names (vista, pagina, abrir, cerrarSinVenta…), so that call site does not compile. The screen should be able to build the actions with the names it uses, and the content code should keep working unchanged.

DocumentosFiscalesActions is a data class of lambdas with defaults. The content code reads them as actions.vista, actions.pagina, actions.recargar and actions.limpiarFiltros, and previews probably build it with a few named arguments. The screen, though, passes the verb-style names, which the constructor does not accept. Renaming the properties would ripple through every actions.x use in the content and would break the previews. So I'm adding a companion operator invoke that takes all fourteen screen names with no defaults and passes them on by position. The compras and reporte action classes get the same treatment, so the three stay consistent. The named constructor with defaults still works for previews.

The risky part is that the forwarding is positional. It only works if the data class's properties are declared in exactly this order: volver, cambiarRango, cambiarPeriodo, recargar, then view, DTE type, receptor type, order, search text, buscar, limpiarFiltros, pagina, abrir, cerrarSinVenta. Several of them share the (String?) or (String) -> Unit type, so a mismatch would still compile. A test should build the actions through invoke with distinct recording lambdas and check that each property calls the intended one. It should cover cambiarTipoDte versus cambiarReceptorTipo, actualizarBusqueda versus buscar, and that cambiarPagina reaches pagina. I also need to check that no call site becomes ambiguous between the constructor and invoke.